The product library bottom sheet no longer compiles against the reworked shared helpers and widgets. It needs to build again and keep working as before: the sheet height cap, the search field's cursor, the empty-state message, and the search field's clear icon.

Right now `initView` calls `setMaxWeight(requireContext(), binding.root)` and `setCursorVisible(binding.root, binding.search)` as plain functions with the context or view passed in first. The helpers appear to have become extensions, since other fragments now call `requireContext().setMaxWeight(...)` and `binding.root.setCursorVisible(...)`. `StateLayout.EmptyModel` probably takes its message as a String now, not a resource id. `DrawableClickListener.onClick` seems to accept a nullable `DrawablePosition`. Each of these breaks the build here.

I'm following the same pattern the other fragments use, not adding wrappers that keep the old call shape. That keeps call sites consistent across the project. For the empty state I resolve `R.string.no_products` through `getString`. That is fine inside `initView`, where the fragment is attached. The clear-icon handler ignores `target`, so a null position changes nothing. It still clears the text, and the existing text watcher reruns the search. A test should check that the empty state shows the resolved "no products" text and that tapping the clear icon empties the search.